The ring modbus settings dialog does not appear in the BACnet menu alongside the other ring actions, so users have no menu entry that opens it. It should be listed under the ring actions submenu, placed with the network, date/time and log entries.

MobusSettingsAction is a JPanel that doubles as an ActionListener. It reads a ring's modbus settings over BACnet and sends new ones, with the work running on REQUEST_PROCESSOR. Nothing registers it as a NetBeans action, so it never shows up in any menu. The other ring dialogs are being registered through annotations at the same time: network settings at 100, date/time sync at 120, clear log at 130 and show ring mode at 140, all under Menu/BACnet/RingActions. I use the same @ActionID, @ActionRegistration and @ActionReference annotations here rather than a hand-written layer entry, so every ring action is declared the same way.

I give it category "BACnet", an id following the package-qualified pattern, and position 110 so it sits right after network settings. The display name key is #CTL_MobusSettingsAction. It has to exist in the package's Bundle.properties, and I still need to check that it is there, because a missing key breaks the annotation processor. The "Mobus" spelling in the class name is carried into the id. A build check should confirm that the generated layer contains the entry at that path and position, and that the menu item opens the dialog.